The SDK's webview and account code passes raw magic numbers around: callback codes like 10004 for the customer-support click and -1 for a failed login, and a bare 19 for the SDK-level check. These values are duplicated across files and are easy to mistype or let drift apart. Callers and callback handlers should refer to the same named meanings so the codes stay consistent and readable.

Right now LtWebView reports events to AccountBusiness.userCenterAndLoginCallback with literal ints. When a URL contains the customer-support flag it sends 10004, and the comment is the only thing explaining that value. When the parsed callback URL can't yield a code, or when anything throws, it sends -1. On the other side, WelsaLiaLTSDK switches on 10004 to open the HelpShift FAQ, and AccountBusiness also sends -1 for errors. If either side's literal changes alone, the support button silently stops working. The image-loading branch compares SDK_INT against 19, which really means KitKat.

I'll switch the webview to LTSelectLogin.LT_ON_CUSTOMER_SUPPORT_CLICK and LTSelectLogin.LOGIN_ERROR, and compare against Build.VERSION_CODES.KITKAT. That matches what the handler in WelsaLiaLTSDK and AccountBusiness will use. Behaviour must not change. The constants need to keep the values 10004 and -1, and I should confirm that in LTSelectLogin. Only then will existing integrators who still compare against raw ints keep working. The path that parses Integer.parseInt(tep[1]) from the URL stays as it is, since that code comes from the server. A test should check two things. A customer-support URL should deliver 10004 to the callback. A malformed login-callback URL, or one that throws, should deliver -1.